The booking-detail mapper no longer compiles against the renamed domain model. The detail entity, its nested financial block, the guest entity and the remote nightly-price item have all had their names or fields renamed, and this mapper still builds the old shapes. It also fills the entity's guest phone field with the booking code. The host-side booking detail screen depends on this mapping, so the mapper needs to build the current detail model with the same fallbacks as today: -1 ids, zero counts and amounts, empty texts, and "#" for the ticket code.

Right now `toBookingTicketDetail` turns a `BookingTicketDetail.Response` into a `CyveTia`. It fills `id`, `ticketCode`, `from`/`to`, `personCount`, `extraPersonCount`, `phoneNumber`, `coverImageUrl`, `roomAddress`, `roomTypeName` and `cityFaName`. It builds the host and guest with `GuestEntity(name = ...)` and a `CyveTia.Financial(discountAmount, hostShareAmount)`. It collects canceled nights by reading `dateTime` from each `bookingItemPrices` entry whose `isCancel` is true. The model now lives as `CyveTiaEntity`, with `bookingId`, `code`, `enterDate`/`exitDate`, `peopleCount`, `extraPeopleCount`, `roomImageUrl`, `address`, `roomType`, `city` and `bookingCode`. `GuestEntity` now takes `fullName`, and the nightly price item exposes `date`. Every one of those call sites breaks, so the mapper has to follow the renames.

One mapping is a real correction and not just a rename. The current code passes the local `guestPhoneNumber` into `phoneNumber`, and then passes `model.bookingCode ?: ""` into a parameter called `guestPhoneNumber`. A field named for a phone ends up holding a booking code. In the new shape, the local `guestPhoneNumber` goes into the entity's `guestPhoneNumber`, and the code goes into the dedicated `bookingCode` field. The code keeps its empty-string fallback. That fallback is separate from `code`, which keeps the "#" fallback from the doc comment.

I am keeping the mapper's logic unchanged apart from field names. The other option the code invites is to also rework the host and guest name building, since `"${first} ${last}"` can yield "null" when a part is missing. That belongs in its own change with its own tests. Here I only want to line up with the model, so the fallbacks stay as they are: -1L ids, 0 counts, 0.0 amounts, empty strings. `isInstant` stays false, and chat availability still comes only from `isAllowSendMessage`. For the financial block I pass the same two values as before into the renamed constructor. `discountAmount` goes into `totalAmount` and `hostShareAmount` into `markup`. These names don't obviously describe the same quantities, so I should check what `CyveTiaEntity.Financial` expects and how consumers read those fields. I should not assume the pairing is right just because it compiles.

For edge cases, `bookingItemPrices` may be null, and so may its elements. The `?.mapNotNull { if (it?.isCancel == true) it.date else null } ?: emptyList()` chain covers both, and a null `date` on a canceled item drops out. `model.bookingCode` being null should give `code = "#"` and `bookingCode = ""`, two different fallbacks for the same source. `fromDateTime`/`toDateTime` go through unchanged into `enterDate`/`exitDate`, so their nullability has to match the entity's.

Other things move with this. The listing repository's `getRating` now returns `Result<CyveTiaEntity>`. Its implementation, and any view model or UI reading the old `CyveTia` fields, probably need the same renames, especially anything that read `guestPhoneNumber` expecting what it used to hold. Other mappers building `GuestEntity` with `name =` also need to switch to `fullName`. The rest of the project's references to `dateTime` on the nightly price item need checking as well.

A test should take a fully populated response and assert each renamed field. It should assert that `guestPhoneNumber` holds the phone and `bookingCode` holds the booking code. It should check that `Financial` carries the discount value in `totalAmount` and the host share in `markup`, and that only canceled items' `date`s appear in `canceledNights`. A second test with an all-null response should pin the fallbacks: -1 ids, zero counts and amounts, "#" for `code`, "" for `bookingCode`, an empty `canceledNights` list, and chat marked unavailable.